In the custom-field validation loop of IssueData, the local names are misleading. A TextInputLayout is held in a variable called editText, and the real input is called editTextMine. This makes the required-field check hard to read and easy to get wrong when editing. Rename them so each name matches its type. Behaviour must stay exactly the same.

The loop goes through the child views and picks out those tagged "customField". It casts each one to TextInputLayout and stores it in a variable named editText. It then takes the inner TextInputEditText from getEditText() into a variable named editTextMine. The code reads the text and the hint from that inner field, strips " *" from the hint to get the title, and matches it against customFields. If the field is required and empty, it sets the error "Questo campo è obbligatorio" on the input and returns false. Anyone reading the code expects editText to be the edit text, but here it is the layout. That is the whole problem.

I will rename the layout to textInputLayout and the inner field to editText, and update every use of the inner field. The casts, the null check, the hint handling and the error target all stay the same. I will leave the existing logic alone, including setting the error on the inner field rather than on the layout. These names are local to this block, so nothing else needs to change. No new test is needed beyond the existing check that a required empty custom field still blocks validation.